Adding a photo to a vehicle record that is already stored, without changing any other field, does not stick. The photo uploads, but when the company's vehicle list is loaded again the record's photo field does not point to it. Also, when a photo upload fails, for example because the connection drops, the record still saves as if nothing went wrong, and the user ends up with a record that is missing its photo and gets no error. A new photo should always be recorded on its record, and a failed upload should fail the record's save so the user knows.

In CAModel.saveBeforeObj the record walks its pending ImageAndFile objects. Each one that is not LOADOPERATION gets upSave, its key is written into the record's column through setNameValue, and the record is supposed to be flipped to UPDATEOPERATION when an attached object was new or deleted. The trouble is that the new-or-deleted test reads obj.getState() after obj.upSave() has run. A successful save leaves the object LOADOPERATION, so for a freshly uploaded photo the test never matches. A record that was loaded and otherwise untouched stays LOADOPERATION. Its column value is set, but the record is probably never written back, so the photo's key is lost.

The second fault is the empty catch around the whole loop. Any exception from an object's upSave, including a ConnectException, is silently dropped, and the caller goes on to save the record without its file. Both faults come from the same method.

The fix that fits the method's own shape is to capture each object's state before saving it and base the UPDATEOPERATION decision on that captured value. I could reorder the checks instead, testing before upSave and flipping the record early. But then a failed upload would already have marked the record as changed. Keeping the flip after upSave and only changing what it reads means a throw skips it. For the exception, I rethrow from the catch and declare saveBeforeObj as throws Exception. The callers, at least the record's upSave path, need a look to be sure they propagate it rather than swallow it again. Any other caller of saveBeforeObj will now need to handle or declare the exception, so I have to check those too.

Edge cases: an object that was already LOADOPERATION before the loop is not saved and does not flip the record, the same as before. An UPDATEOPERATION object is saved but, as before, does not by itself flip the record. The key is still written back for every entry. If an upload throws partway through a list of several objects, the earlier ones are already saved and their keys are already written into the record. That is acceptable, because the save is reported as failed.

In the test class I pull the vehicle setup into a small helper, since I now build a vehicle in three places, and replace the existing inline setup with it. One test stores a vehicle, reloads the list, attaches a photo to the loaded record, and saves. After a second reload, the record's photo field must equal the photo's key. The other test overrides ImageAndFile.upSave to throw ConnectException on a new vehicle. It asserts that the record's upSave throws that exception, and that the record is still NEWOPERATION afterwards, so a failed upload leaves the record's state untouched.